The music library adapter keeps a record of the tracks that are downloading. For each one it holds the content ID and also the whole content object, but only the ID is ever read back, to decide whether a row shows its progress bar. The stored objects are dead weight and make the bookkeeping look more involved than it is. The adapter should track downloading tracks by ID alone, and rows should show download state exactly as they do today.

Right now `downloading` is a `HashMap<String, MaterialsCutContent>`. `addDownloading` puts each content under its `getContentId()`, and `onBindViewHolder` only checks `containsKey` on that ID to pick the visibility of the progress bar and progress text. The map values are never read in the code I'm touching. Because of that, the map adds nothing over a set of IDs, and it keeps references to content objects with no use. I'll change the field to a `Set<String>` backed by a `HashSet`, have `addDownloading` call `add` with the ID, and have binding call `contains`. The imports move from HashMap/Map to HashSet/Set.

Behaviour stays the same. A duplicate add is still a no-op on membership, and lookup is still keyed by content ID, not object identity, so a different instance with the same ID still counts as downloading. `addDownloading` still calls `notifyItemChanged(contents.indexOf(content))` unchanged. Any other method that touches `downloading`, such as one that removes finished downloads or sets progress, needs a look, because a `get`, `put` or `containsKey` there would no longer compile and should become `add` or `contains`. A test should pin down that after adding a content, its row binds with the progress bar visible and other rows keep it gone.